The bracelet screen's debug log panel does not keep up with new lines: as the bridge logs more, the newest entries fall below the fold and must be scrolled to by hand. An empty panel also shows nothing at all. The panel should follow the latest line and say when there are no logs yet.

The log panel is a LazyColumn driven by a remembered list state and fed from the manager's debugLogs flow. Nothing moves that state when the list grows, so it stays wherever the user left it, usually at the top. I am adding a small suspend helper that takes the LazyListState and the collected logs State, reads the current size and animates to index size minus one. It is probably launched from an effect keyed on the log count. I pass the State rather than a snapshot list so the size is read when the scroll runs. The size > 0 guard matters, because scrolling to index -1 on an empty list is invalid. I prefer animateScrollToItem to flipping the column with reverseLayout, because that would change how the lines are ordered and laid out.

For the empty case I am adding a private composable that shows "No logs yet" in the same small grey monospace style as the log lines. Its name is unclear, and it still needs to be wired into the panel's empty branch. The file needs the LazyListState import. A test should check two things. After a new entry is appended, the last item should be visible. With an empty list, no scroll should be attempted and the placeholder text should appear.